The store-close job test only checks that the exported SQL file contains the expected insert statements for ssp_store_close. It never checks that those statements actually run against the database. Please make the test run one exported statement and confirm the row lands. That way a syntax or column mismatch in the export is caught.

Right now the store-close test reads the generated SQL and asserts with sql.contains that two insert statements for P + "C" are present, for 2020-02-03 and 2020-02-09. It then checks that ssp_job_monitor records STORE_CLOSE_JOB. Text matching proves the format is what we expect, but not that the statement is valid against the real ssp_store_close table. I'll keep the 2020-02-09 statement in a local variable and assert on it as before. Then I'll pass that same string to db.execute and count rows for store_code P + "C" with that close_date, expecting exactly 1. Reusing the asserted string ties the text check and the execution check to the same statement.

Executing it leaves rows behind. So the shared cleanup needs to delete from ssp_store_close where store_code is like P + "%". Otherwise a rerun would count a leftover row, or probably fail on a duplicate key if one exists. Running one statement is enough. Both statements share the same shape and differ only in the date.